The mine module's service interface declares every call as returning `io.reactivex.z<...>`. That name is unclear, and it is not the RxJava stream type that callers subscribe to. The same spelling appears in the Retrofit interface, the proxy and the shared `ApiService`, so these signatures cannot be read, or compiled and used, against the real RxJava API. Every method of the mine service should be declared as returning an RxJava `Observable` of the same response type. Callers, the proxy and the Retrofit layer should then agree on one recognisable type, and the code should build.

`MineApiService` is the contract for the "mine" features: login, code login, register, reset password, wallet, messages, withdrawals, commission records, real-name and identity submission, point details, and supply/demand listing and removal. Every method returns `io.reactivex.z<BaseResponse>` or `io.reactivex.z<BaseResponse<SomeEntity>>`, written fully qualified. The name `z` is unclear, and nothing about it says which reactive type it is. `MineApi` uses the same `z`, and so do `MineApiProxy` and `ApiService`. The whole chain is consistent with itself but not with the RxJava 2 `Observable` that subscribers expect.

The fix is to spell the type as `io.reactivex.Observable` wherever `z` appears, and keep each generic argument exactly as it is. For this file I keep the existing fully qualified style rather than adding an import. That leaves the import block alone and keeps the change confined to the return types. I considered switching to `Single`, since each call yields one response. But that would change behaviour for every subscriber and for the Retrofit call adapter setup, which is more than renaming the type. `Observable` is the type the rest of the code is written around.

I keep everything else about these signatures. The two methods that carry `@POST` with `@Body`, `downSupplyDemand` on "goods/requirement/unshelve" and `deleteSupplyDemand` on "goods/requirement/delete", keep their annotations and their comments about relative paths. Those comments still apply: a leading slash would replace the base URL's path, and the two endpoints differ only in the last segment. The parameter types (`LoginEntity`, `RegisterEntity`, the `Map<String, Object>` query maps, `int starState`, `int page, int pageSize`) stay the same. Only the return types move.

The other files have to change in lockstep, or the interface and its implementers stop matching. In `MineApi`, the Retrofit declarations switch their import and return types to `Observable`. In `MineApiProxy`, each override returns `Observable<...>` and the import changes. Its `destroyInstance` annotation also becomes `androidx.annotation.VisibleForTesting`, since `w0` is another unclear name that should be the real annotation. `ApiService` gets the same treatment for `homeAdvert`, `getOSSConfig`, `checkVersion` and the certify calls. Other implementers and callers of these interfaces, such as view models or repositories that hold the result, probably also mention `z`. I still need to search the project for any remaining `io.reactivex.z` and fix those too.

One thing I notice in passing: `MineApiProxy.pointDetail` names its parameters `pageSize, pageNum`, while the interface names them `page, pageSize`. I am not touching it here, but it deserves a separate look to confirm which argument callers actually pass first.

For tests, I want to pin down that the proxy passes calls through unchanged under the new type. Between cases I reset the singleton with `destroyInstance`, build a proxy around a stub `MineApiService` delegate that returns `Observable.just(...)` of a known `BaseResponse`, and check that subscribing to `getWallet`, `onLogin` or `commissionAccountRecord` emits that same response and completes. A compile-level check that `MineApi`, `MineApiService` and `MineApiProxy` build together also guards against a stray `z` signature remaining anywhere.